In the promo list setup of SubCatActivity, some local names are misleading. The SMS app entry is called `smsMessages2018` even though it promotes the 2023 app. The random pick is called `cutAt` although it is an index into the app list. Rename them so the code reads truthfully, with no change in behaviour.

The activity builds a list of AppPromo entries and then fills displayItems with randomly chosen promos. It picks each one with `random.nextInt(COUNT)`, which gives 0 to COUNT−1, and uses that as the index into `apps`. Two local names mislead. The SMS promo variable still says 2018 while its title says 2023, and the random value is called `cutAt`, which suggests a split point rather than a list index. I'll rename them to `smsMessages` and `appIndex`. The renames are purely local, so nothing outside this method depends on them.

I'm keeping the rest as it is. The fixed COUNT and its comment that it must equal apps.size() stay, and so do the redundant `0 +` and the new Random inside the loop. Replacing COUNT with apps.size() is tempting, but that goes beyond a rename, and this is meant to be a rename only. The same kind of clean-up applies in SmsDetail, where the fling parameters and the share subject string get clearer names. No new test is needed; it only has to compile and show the same promos as before.